The txl classes each open with a long run of single-class clojure.lang imports, and several carry wordy doc comments and extra temporaries. The files should be shorter and easier to scan across the namespace, with no change to what any function returns.

In txl$tx_log, invoke merges {:processor vec} under the caller's spec through MERGE, keeps the result in a local, casts it to IObj and attaches {:type ::TxLog} metadata. The local is only used once. The imports name AFunction, IObj, Keyword, RT and Var one by one, which is the same noise the sibling classes carry. I want one clojure.lang wildcard import in every txl file, and the merge result cast and given metadata in a single expression. The wildcard risks clashing with a simple name like Var or Keyword from another package, but this file imports nothing else, so nothing clashes here.

Behaviour must stay the same. The spec's keys still win over the :processor default, since spec is the second argument to merge. The result still carries the ::TxLog type in the szew.essbase.txl namespace. A test should pin down exactly those two points: a custom :processor in the spec survives, and (type ...) on the result is the TxLog keyword.